The single-select organizational picker fragment has variable names that make it hard to read. The fragment created in the factory and in the navigation code is called `workGroupFgt`, but it is a department picker, not a work group. The per-department tally in `getCurrentDirectoryNum` goes through vague `all` and `selectAll` variables, and the list of users returned from the selector request is called `user` even though it holds many. I want clearer names so the counting and list-binding logic reads correctly. Behaviour must stay exactly the same: same arguments, transactions, counts, selection flags and empty-view handling.

This fragment builds itself through `newInstance(lesseeID)`, which puts the id into a Bundle under "lesseeID". When the user drills into a department, it creates another instance and replaces `R.id.main_rl` with it. It tags that transaction with the department id and adds it to the back stack as "company". In both places the local is named `workGroupFgt`, a name that probably came from a sibling work-group screen. It misleads anyone reading this class, which deals with organizational departments. I'll rename it to the neutral `fragment` in both spots. The Bundle key, the container id, the tag and the back stack name stay as they are.

The counting method is where naming actually hurts understanding. For each department in `organizeBumenAdapter`, it starts a local `all` at 0. If the department is selected (`getIsSelect() == 1`), it takes `getLesseeDepartmenUserSum()`. Otherwise it looks up `activity.allSelectNumMap` by `getLesseeDepartmentID()`, treats a null entry as 0, stores that in `selectAll`, and copies it into `all`. Then it adds `all` to `bumenNum`. The extra `selectAll` temporary adds nothing. "all" also wrongly suggests the department's total membership in the unselected branch, when the value there is really how many people count as selected within that department. I'll name it `selectedInDepartment` and assign the map lookup to it directly, dropping the intermediate.

I considered going further and calling `allSelectNumMap.get` only once, or using `getOrDefault`. The null-check-then-get pattern unboxes an Integer, and `getOrDefault` may not be available at the project's minimum API level. I also want this change to be purely about names. So the ternary stays as written and only its target changes. The existing comment about a missing entry counting as 0 still describes the code accurately.

In the selector request callback, the user list from `getLesseeAddressBookUserDataList()` is called `user`. That sits awkwardly beside the plural `departments` and makes lines like `user.get(i)` read like a field access on a single object. I'll rename it to `users` everywhere it's used: the loop that sets `setIsShowSelect(1)`, the check against `activity.userList`, the 1/2 select flags, the combined emptiness check that attaches `getNoDataContent` to `organizeUserAdapter`, and `setNewData`. The department handling, `departmentSelect`, `userSelect`, and the `memberLineRl` visibility logic below it keep their current form.

These are all method-local variables, so no other class can reference them. I still need to check that no other local in the same scope is already named `fragment` or `users`, since that would cause a shadowing or duplicate-declaration error. I also need to check that every occurrence of `user` inside that callback gets renamed, because a missed one would fail to compile rather than silently change behaviour. Other lambdas or methods in the class may use `user` for a single item, and those must not be touched.

Since nothing observable changes, a test should pin down the existing behaviour. `getCurrentDirectoryNum` should sum `getLesseeDepartmenUserSum` for selected departments. For unselected ones it should add the map value, or 0 when the map has no entry. A user-list binding test should check that users contained in `activity.userList` get select flag 1 and the rest get 2, and that the empty view is set only when both lists are empty. Running these before and after the rename should give identical results.